The shortcuts experience's getUI builds its dialog from the panel control package's ShortcutsFragment. The shortcuts dialog is meant to be owned by the shortcuts package, under a name that says it is a dialog fragment. The experience should hand out that dialog instead, so the feature no longer depends on the panel control class.

Right now getUI in ExperienceFeature reads ExperienceHolder.repository into a local, then creates a new app.panel.control.ShortcutsFragment every call and returns it. The local is already called shortcutsDialogFragment, so the intent is clearly a dialog fragment that belongs to the shortcuts feature. The fix is to switch the import and the instantiation to app.shortcuts.ShortcutsDialogFragment. I keep the rest of the method as is, including the one-new-instance-per-call behaviour and the unused fragmentLaunchScope local.

I need to check that ShortcutsDialogFragment exists in app.shortcuts with a no-arg constructor and whatever UI type callers of getUI expect. I also need to find any other users of the old ShortcutsFragment and decide whether that class stays or goes. A test should check that getUI returns a ShortcutsDialogFragment and a fresh instance on each call.